The generic response wrapper `ApiResponse<T>` has four nullable fields: statusCode, message, datetime and data. Its hand-written serializer calls members by short, unclear names such as `K`, `D`, `v` and `p`, and `writeSelf` carries an annotation imported as `ug.o_2`. These names do not match the public kotlinx.serialization and Kotlin runtime API that the rest of the file imports. As a result the class does not build against those libraries and is hard to read or review. I want the serializer to use the standard library names. Encoding and decoding behaviour must stay exactly as it is now.

Today `writeSelf` handles each of the four elements in index order, 0 to 3. An element is written only when `output.shouldEncodeElementDefault` is true for that index or the field is non-null. The write itself goes through `output.K(...)`. The data element is written with the caller-supplied `typeSerial0`, and the other three use `IntSerializer` or `StringSerializer`. In the deserializer there are two paths. In sequential mode it reads all four elements through `composite.K(...)` and sets `seen` to 15. Otherwise it loops on `composite.D(...)`, where -1 ends the loop and any index outside 0 to 3 throws `UnknownFieldException`. `childSerializers` wraps every serializer with `BuiltinSerializersKt.v`. Parameter checks go through `Intrinsics.p`, and `writeSelf` is marked `@o_2`.

The problem is that these names are unclear and do not correspond to members of the libraries the file already imports, such as `kotlinx.serialization.internal.StringSerializer` and `org.jetbrains.annotations.NotNull`. I need to map each one to the real API by reading how it is used. `writeSelf` is a static helper called from `serialize`, so `o_2` becomes `kotlin.jvm.JvmStatic`. `Intrinsics.p(x, "name")` is the standard parameter null check, so it becomes `checkNotNullParameter`. `D` returns an element index with -1 as the end marker, so it becomes `decodeElementIndex`.

`K` is the one where a wrong choice would change behaviour. On the encoder it could be either `encodeSerializableElement` or `encodeNullableSerializableElement`. All four fields are nullable, and the guard explicitly allows a null to be written when defaults are encoded. So it has to be the nullable variant, and the same reasoning makes the decoder side `decodeNullableSerializableElement`. That decoder call takes the previous value as its last argument: null in sequential mode, and the current variable in the loop. This keeps the existing rule that a repeated index simply overwrites the earlier value. It also agrees with `childSerializers`: `v` wraps each child so it accepts null, which is the `getNullable` builtin. I am renaming call sites in place rather than reworking the serializer. The bit masks, the `seen` handling and the element order all stay untouched, because the goal is the same wire behaviour under readable names.

There are edge cases to keep in mind. The data element is decoded with `typeSerial0` cast to `DeserializationStrategy`. That cast and the serializer choice stay, and only the method name changes. The `UnknownFieldException` branch and the sequential shortcut are untouched. The secondary `ApiResponseSerializer(typeSerial0)` constructor still calls `this()` before its null check and field assignment. The `Companion.serializer` factory keeps its null check too, now under the standard name.

The sibling response classes in `app.appx` need the same treatment. That includes the vip product response, the account info response and the one using `ArrayListSerializer`: their imports, annotations such as `StabilityInferred`, `Serializable` and `SourceDebugExtension`, `addElement`, `getNullable` and `throwMissingFieldException` all get the standard names. I still need to check the rest of this file for leftover short names outside these hunks, such as in the descriptor setup or the synthetic constructor, so the whole class builds.

A test should round-trip an `ApiResponse<SomeType>` through a JSON format in three shapes: all fields set, all null, and a mix. It should cover `encodeDefaults` both on and off, to pin down that nulls are omitted unless defaults are requested. It should cover a repeated key, where the last value must win. An unknown element index must still throw. A generic payload, for example a list, must decode through the supplied serializer. Passing null to the serializer factory must still fail the parameter check.